After pressing back, the toolbar's back button can stay visible, or stay hidden, out of step with what is actually left on the page stack. Its state should always match whether there is somewhere to go back to. Separately, sign-in still opens on the old site host and should use the current one.

Our back handling pops the top URL off `stack` and then either restores the new top with a cached snapshot or falls through to the activity's own back. Nothing recomputes the toolbar's back affordance at that point, so it keeps whatever state the previous page left. The toolbar state probably comes from `updateToolbarBackState`, which I also plan to call from the fragment after a visit on the UI thread. The pop is where the stack size changes, so I call it right after `stack.pop()`, before checking `stack.size`. Placing it only in the `size > 0` branch would skip the case where the stack becomes empty, and that is exactly when the button has to go away.

`showSignIn` builds its URL from the old placeholder host plus `Globals.signinPath`. It needs to use the same host as the magic-auth load in `CurrentUserService`, so both change together. A test should pop down to one entry, then to zero, and check the toolbar each time. It should also check that the sign-in modal loads the new host and still opens without a back button.